Tapping the ongoing playback notification opens the app's launch screen rather than the audio player screen whose playlist is playing. With several player screens in the app, the user lands in the wrong place. The notification should reopen the playing screen itself.

Right now expandPlaylist in this activity seeds the playlist manager with an empty playlist that carries only this screen's playlist id, "Audioplayer_1587478875_033c5c69bc/playlist_0". It then sends the EXPAND intent. The service builds its notification from getPackageManager().getLaunchIntentForPackage, which knows nothing about which screen started playback. The playlist is the thing the service already holds, so it is the natural place to record the owner. I'll set ownerClassName on the empty expander to getClass().getName() before build(), and the service will target that class, with FLAG_ACTIVITY_NEW_TASK. When no owner is set, it falls back to the launch intent.

Recording the class is better than having the service guess from the id string, because getClass() stays correct if the screen is subclassed. The other audioplayer activity needs the same edit. The expansion in the manager probably has to carry ownerClassName onto the full playlist, and that still needs a look. A test should pin that the last foreground notification's content intent names this screen's class and still carries fromNotification.